Every service call in the app builds its endpoint from its own hardcoded full address. The hosts and schemes differ across tasks: some use plain http, some https, with different domains. Moving or changing the backend means editing each task. All calls should come from one configurable base address.

Right now AT_GetAlarm builds its HttpPost from a literal http address that ends in /userarea/services/GetAlarm.php. AT_GetAlarms and AT_FindUsers use the same pattern with that plain-http host. AT_Login, AT_ModLuogo, AT_InviteFriend, AT_ReazioneAllarme and others use https on other hosts. I can't tell if those differences are intended or left over by mistake. Either way, each file holds its own copy of the host. I plan to put a single base-URL constant, SERVICE_BASE_URL, in the existing helper class in the common utils package. Each task then joins it with the path it already uses. I won't add a per-task URL parameter or a builder, because every endpoint shares the /userarea/services prefix and only needs a common host.

To avoid a doubled slash, the constant must not end with "/", since every path starts with one. Some calls used to go over http and others over https. With one base, every call now uses the same scheme and host, so the server must answer all of these scripts at that address. Every task needs the helper import. A test should check that the constant joined with each path gives a well-formed URL with exactly one slash between the host and "userarea".